Each call to play() on the ExoPlayer wrapper attaches another event listener to the single shared player, and none is ever removed. After a few tracks, listeners from earlier calls still fire for the current playback, so stale callers keep reacting to events. Only the most recent play() caller should receive player events.

Today play() builds an ExtractorMediaSource, calls prepare() on the one shared player, which replaces the current source, and then calls player.addListener with a fresh anonymous Player.EventListener. Nothing keeps a reference to that listener, so it can never be detached. Every earlier listener stays registered and also receives the events of whatever is playing now. Since the source is replaced rather than queued, those older listeners belong to playback that no longer exists.

I keep the current listener in a field, eventListener. Before prepare() I remove it from the player if it is non-null, and after building the new one I register it. The null check covers the first call. Doing the removal before prepare() means the old listener does not see the state changes caused by the new source. I could rebuild the player on every play() instead, but that throws away the shared instance for no gain. Any release or stop path probably also wants to remove and clear this listener, and that still needs a look. A test should call play() twice and check that the first listener gets no events after the second call.